If a user taps Close on an order's screen and then presses back before the server answers, the order can stay in the orders list even though the server closed it. Leaving the screen early should still let the close finish and the list refresh, so the orders list matches the account. Only the screen's own reaction should be dropped.

OrderOperationViewModel.send launches a coroutine that calls store.dispatch(action) and then either shows the error or pops the router. That coroutine belongs to the view model's scope. When the user presses back, the screen goes away, the scope is probably cancelled, and the dispatch is cancelled with it. The request may still reach the server, but whatever runs after the answer in the middleware, which probably includes reloading the orders, never happens. So the list keeps a closed order. My fix is to run only the dispatch inside withContext(NonCancellable). Then the change finishes and its orders load again. The error message or pop that follows should still be skipped when the screen is gone. A global scope would also work, but it would move ownership out of the view model for no gain. It is worth checking that router.pop() after resuming in a cancelled scope does no harm. withContext should throw on return there, so the when branch does not run.

The test has to keep the server's answer back until the user has actually left the screen. Otherwise the race never happens. I'm adding a holdAnswer helper beside waitUntil that wraps the close route's handler behind a latch. The test opens an order, taps close on its screen, presses back, waits for OrdersFragment, opens the latch, and then expects the list to become empty.